Visibility calls across the home fragments, invoice screens and long-rent screens pass raw numbers such as 0 and 8, and several places carry comments only to explain them. Readers can't tell what is shown or hidden without looking up the values. The calls should state the intended visibility by name, so the code reads on its own.

In the wallet result handler, when the user has not paid the violation deposit, the code sets the step text, then hides rl_content_identify with setVisibility(8) and shows rl_content_deposit with setVisibility(0). Nothing is wrong at runtime. The problem is that the bare integers hide intent, and other classes in the same package have grown comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the calls readable.

The fix is to use the framework constants View.GONE and View.VISIBLE rather than adding more comments. That needs an android.view.View import here. The same swap goes into the sibling listeners, adapters and consumers, and the explanatory comments there get dropped or trimmed because they become redundant. The values are identical, so behaviour shouldn't change. A test should still confirm that, in the no-deposit case, the identify layout ends up GONE and the deposit layout ends up VISIBLE.